The kitchen display job test spells out the whole "log in, open the display server settings, pick a free port, save, log out" setup inline. Other display tests (the customer display job test, for instance) need the same setup. Likewise, the network printer setup lives privately in the printers test. Copying these steps invites drift. The aim is shared, reusable test setup so each job test states only what it is checking.

Right now orderSentFromTheRegistersOrderDetailsShowsOnTheKitchenDisplay does its own setup. It calls logInAndSync, opens the settings page titled kitchen_display_server_settings, and uses a ServerSocket(0) to get a free port. It sets display_server_port_item to that port, clicks the right navigation button to save, then calls logout and idle. The customer display test is being reworked to drive a real display server, so it will need exactly this sequence with a different settings page title. I'll move it into RegisterTestBase as a protected method that takes the page title id. I'm not making it a kitchen-only helper, because that would just get duplicated again.

The free port comes from a socket that is closed before the server binds it, so in principle the port could be reused in between. That stays as it is. The base class's doc comment gets extended to mention the new helpers.

At the same time, the network-printer socket and the make-default-printer steps move from PrintersJobTest into the base, so other job tests can print too. The kitchen test then drops its ServerSocket and SettingsSubPageFragment imports. Its assertions stay the same, and it should still pass unchanged. That is the check that the move is faithful.